The rendering code in the discover market fragment is confusing to read. Both `renderSummary` and `renderEvents` take the `DiscoverIndex` home payload under the parameter name `event`, even though it is a snapshot of the whole discover home. One of its fields is itself called `events`, so the code reads as `event.events`. In the socket handler, the channel string is held in a variable called `data`. Please rename these so that each name says what the value is, with no change in behaviour. Clear names matter here because this fragment mixes several data sources.

In this fragment, `renderSummary` and `renderEvents` each take a `DiscoverIndex` and spread its fields across the screen. `renderSummary` fills the hot ticker adapter from `hotTickers`, adding `otcTicker` as the last item. It hides or shows the rise/fall progress block based on `fallRise.rise_count` and `fallRise.fall_count`, binds the click through to `RiseNFallActivity.go`, subscribes to the hot ticker codes, and passes `marketcaps` to `binding.discover`. `renderEvents` submits `events` to the `HotPointAdapter`, shows or hides `breakLayout` depending on `news`, and submits `topNews` to the article adapter. In both functions the parameter is called `event`.

That name is the whole problem. The object is the home summary, not an event. Because `DiscoverIndex` really does have an `events` field, lines like `event.events` or `event.news` suggest a nested event object when there isn't one. I'll rename the parameter to `home` in both functions, since it is the discover home payload. I considered `index` to echo the type, but it clashes with the usual meaning of a list position. `summary` would fit `renderSummary` but reads oddly inside `renderEvents`. `home` works for both.

The websocket `onMessage` has the same kind of issue. It reads `jsonObject["ch"]` into a local called `data` and then checks `data.startsWith("ticker")`. That value is the channel name, not the payload. The payload is the whole `jsonObject`, which goes on to be serialised and parsed into `GlobalTrade`. Calling it `channel` fits the "ch" key and the comment just above it. The checks stay the same: the `null` check on `jsonObject`, the `null` check on `"ch"`, and the `"ticker"` prefix test.

Since this is only a rename, every use has to be updated within each function's scope. If I miss one, Kotlin will fail to compile, so the compiler acts as the safety net. `event` and `data` are both local names: a parameter and a `val`. Nothing outside these function bodies can refer to them, so callers such as the observer that calls `renderSummary`/`renderEvents` need no changes, because they pass arguments by position. I should still check with a quick search that no caller uses named arguments like `event = ...`. If one does, it needs renaming too. Also, `event` must not be captured in a lambda that outlives the rename. The only lambda that can outlive the call is the click listener, and it now captures `home.fallRise`, which is the same object.

Behaviour must stay exactly the same. The ticker list still ends with the OTC ticker. The progress block is still hidden only when both counts are zero. The labels still show "涨 n" and "n 跌" from the same counts that feed the progress bar. The news timeline still hides when `news` is null or empty, and subscriptions are still built from `hotTickers` codes. Existing comments, such as the one about the `Any?` list and the one about labels matching the bar, still hold, because they describe the data and not the variable name.

No new test is really needed beyond a successful build. If there is UI or fragment test coverage, it should still pass unchanged. A reasonable check is that feeding a `DiscoverIndex` with zero rise and fall counts hides the progress parent, that non-zero counts produce the expected label text, and that a socket message on a non-ticker channel is ignored.